The "退出登录" (log out) button in the safety centre does not actually return the supplier to a fresh start of the app. The tab screen behind it stays alive. Logging out should close the main tabbed screen and launch the app again from its splash screen, so that the next user starts clean. The account-jobs test should cover this.

The logout handler in SafeCenterActivity probably closes whatever activity the App object holds and then starts SplashActivity. ButtomNavigationActivity never registers itself with App, though, so nothing closes the tabbed home screen. I'll have ButtomNavigationActivity call setActivity(this) on App in onCreate, right after setContentView. I'm not having the safety centre track the tabs itself, because that hook on App seems to exist for exactly this. I still need to check how the logout handler uses it.

For the test, I'm extending the existing user-centre scenario instead of writing a new one, since the user is already logged in there. It builds SafeCenterActivity, clicks changepassword_exitbutton, and asserts that the next started activity is SplashActivity. The RunApp driver also needs a fix. When the TabActivity is finishing, the tab's content activity has to finish with it, or it lingers on the stack. So openTab remembers that content activity and finishes it along with the tabs.